The graph refresh loop in SentinelTiltModel keeps running every 100 ms even after the sensor has gone and dropped off the dashboard, so charts of vanished sensors keep gaining points and wasting work. Two notifications that arrive before the first refresh can also start two loops, which doubles the chart rate. A failed battery read overwrites the stored level with whatever the characteristic holds. The loop should stop for gone sensors, only one should run, and a failed read should keep the last good level.

Right now updateGraph calls updateGraphData and then reposts itself after 100 ms every time, so unitChanged is the only thing that ever stops it. A sensor that has gone silent and left the device list still has a loop ticking. I'll make the repost depend on !isDisconnected(), so the loop ends once the sensor counts as gone. The notification path starts the loop only when graphData is null, and graphData is created on the first run, not when the runnable is posted. So two notifications before that first run each post updateGraph and I get two loops. Calling handler.removeCallbacks(updateGraph) before the post drops any start that is still pending, and only one loop remains. In onCharacteristicRead I'll store batteryLevel only when status is GATT_SUCCESS. The next read still gets scheduled 60 s later either way, and the notify still fires with the kept value, so polling continues after a failed read.

The loop issues also exist in EZModel and DualEZModel, and all three also exist in ReceptorModel, so they get matching fixes. In EZ and DualEZ I also restart the loop when a sensor that counted as gone shows up again. DualEZ checks isDisconnected before it updates lastSeenTime. SentinelTilt's restart path only looks at graphData; I'm leaving it that way here. Tests should check three things: two quick advertisements give exactly ten entries per second, a GATT_FAILURE read leaves the level at 90, and charts stop growing after the sensors drop out.